The group outstanding calculation in ServicingRequest uses unclear local names, repaymentAmount2 and paidAmount2. These read like leftover copies and hide that the values are group figures. The names should say what they hold, so readers can follow the group repayment logic, with no change in behaviour.

Inside the try block, the code parses getGroup_repayment_amount() and getPaid_amount() from the loan detail into Doubles named repaymentAmount2 and paidAmount2. It then sets groupOutstanding to their difference. The "2" suffix probably exists only to avoid clashing with similarly named variables elsewhere in the method, and it tells a reader nothing. I am renaming them to groupRepaymentAmount and groupPaidAmount. That matches groupOutstanding and the comment above, which speaks of a group repayment minus the amount paid. I still need to check that these new names are not already declared in the enclosing scope, or the rename will not compile.

Nothing else changes. The catch still logs through AppUtils.logException, and on a parse failure groupOutstanding keeps its previous value. This is a pure rename, so no new test is needed beyond checking that the 1200 minus 300 case still yields 900. I am doing a similar cleanup of the DD variable in ListingAdapter.